The cameNum accessors in UserGridViewAdapter_v4 still carry the old getStr_came_num / setStr_came_num names, which no longer match the field they wrap. That makes the adapter awkward to read and to call. The getView code also contains a stray statement that does nothing. Please tidy both up without changing how the grid renders.

The field is already named cameNum, but its accessors are getStr_came_num and setStr_came_num. The mixed underscore style is unclear, and it breaks from the camel-case getters and setters nearby, such as the one for cameList. I'll rename them to getCameNum and setCameNum so they follow the field name. Renaming the field back would go the wrong way. Their bodies stay as they are. Because this changes the public API of the adapter, I still need to search the project for any caller of the old names and update it. Otherwise the build breaks.

In getView, the cell size comes from SM.getScreenWidth divided by 8.2 and is written into params. Right after that, holder.rootLayout.getLayoutParams() is called and its result is thrown away, so it has no effect. I'll delete that call and keep the width and height assignments. The ImageLoadUtil.show call is untouched. A build, plus a quick look at a grid cell's size and head image, should be enough to check it.